ConfigManager, which supplies the channel and network type for every request head, still calls utility helpers that are being replaced. Requests need the channel read from the manifest and the current network type (Wi-Fi or APN name) reported consistently across the client.

Right now ConfigManager.initChannel calls ChannelUtil.getChannel, and getNetType calls NetworkUtils2.getNetType. The utility layer is being consolidated. The channel now comes from ChannelUtils.readChannelId, which reads the UMENG_CHANNEL meta-data from the manifest and falls back to "default". Network detection now goes through one NetworkUtils2.getNetworkType. It returns "Wifi" on Wi-Fi, the lower-cased APN name on mobile, and null when nothing is connected. UrlItem, TtsItem, WapUrlRewriter and APNMgr are switching to that same method, so ConfigManager should use it too and not keep its own variant. I'm only swapping the calls here, not adding wrappers, because the new helpers already return what the request head needs.

ProtocolHandler.writeHead leaves out values that are null. When there is no connection, nettype will probably just be missing from the head. I still need to confirm that the old ChannelUtil and getNetType have no other callers before deleting them. A test should pin down that getChannel returns the manifest value or "default", and that getNetType returns "Wifi" on Wi-Fi and the APN name on mobile.